In the park race starter, the three per-car arrays handed to the game server have names that do not say what they hold. The first holds car types, the second colours and the third tunings. The names should say this, so readers stop misreading what is sent for each car.

ParkRaceStarter builds three parallel two-entry int arrays, carVisuals, carProperties and carNetworkFlags. It passes them, together with carVisuals.length as the car count, into startGameServer next to the map path and an empty StreamConnection array. The values are small type ids (0xfe, 0xff), packed colour words (0x0cffff00, 0x0cffffff) and tuning bits (0x00000002, 0x00000004). The names "properties" and "network flags" hide that, especially since no network connections are passed here. I will rename them carTypes, carColors and carTunings. That matches what startGameServer's parameters probably mean, and it fits the parallel cleanup renaming showOpponents to locked in CarSelectItem.

This is a pure rename. The values, the argument order and the use of the first array's length as the car count all stay the same. Other callers of startGameServer that use the old wording still need a look so the naming stays consistent. A test only needs to confirm that the park race still starts with two cars and the same arguments.